The delivery-location bottom sheet binding, like several other bottom sheet bindings, implements an unclearly named internal interface, c_2. It also looks up its five child views through an equally unclear helper, d_2.a. Nobody can tell from these names what they do. Because of them the class does not fit code that expects a standard view binding. The binding should rest on the standard AndroidX view binding contract and its child-view lookup, the same way across all binding classes. Its behaviour must stay the same: missing required views are still reported, and its fields stay non-null.

Today DeliveryLocationBottomsheetBinding implements app.ui.base.c_2. In its bind method it finds chooseLocationManually, drawer, selectDeliveryLocation, selectLocationSubtitle and turnLocationServicesOn by calling d_2.a(rootView, id). It casts each result to the Calnorio widget type and breaks out of the missingId block on the first null. The names c_2 and d_2.a are unclear. Judging by how they are used, they act as the view binding interface and a find-child-by-id helper. That is why I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They state that contract directly, and any code typed against ViewBinding can accept this class.

I could keep the local aliases and only rename them. But the other binding classes are moving to the AndroidX types as well. Some reach the old types through app.ui.base and others through a z0 package, so pointing every binding at one well-known library is the cleaner choice. The change to this file is small: two imports, the implements clause, and five lookup calls. The explicit casts stay. The missingId label and the break-on-null flow stay as they are, so the order of checks and the id that gets reported do not change. One thing still needs a look: whether d_2.a really behaved like findChildViewById, searching only below rootView and returning null rather than throwing. If it differed, the missing-view path would behave differently. The library dependency also has to be on the module's classpath. Whether c_2 and d_2 still have other users, and can be deleted, needs a look too.

A test should inflate the layout and check that bind returns a binding with all five fields set and getRoot returning the ConstraintLayout. It should also check that removing one id from a test layout still takes the missing-view error path, and that the error names that id.